The invite-to-mic list dialog can crash when the mic queue request returns after the dialog's view is gone. On request failure it also shows the wrong state: "no data" when the activity is alive, and a network error only when it isn't. It should show the network error only while the activity is alive.

In the mic queue request, onSuccess immediately calls hideStatus and then writes to binding.chechTip and other fields. If the dialog has been dismissed or its view destroyed before the response arrives, binding is probably null, and the call dereferences it. Bailing out early when binding is null fixes this. I put the check before hideStatus so nothing view-related runs on a dead dialog. getString would also be risky on a detached fragment, and the early return avoids that too.

onFailure has its branches inverted. When isActivityAlive(getActivity()) is true it shows showNoData, and otherwise showNetworkErr, which touches UI on a dead activity. I remove the showNoData branch and show the network error only when the activity is alive, and nothing otherwise. hideStatus still runs unconditionally in onFailure. Whether it tolerates a null binding still needs a look.

A test should check two things: a success callback after the view is destroyed does not crash, and a failure while the activity is alive shows the network error state.